VpnStandard reports errors unreliably. Launching the VPN reports success even when starting the activity throws. The callback variant of start keeps polling after failures such as a denied permission. RSAPrikeyCalc never fills in the output length. Callers need honest results.

Today the launch path catches any exception from mContext.startActivity, prints the stack trace, and then falls through to return 0. So a failed launch looks like success. In start(VpnStartCallback, long), the watcher thread is skipped only for a null callback or ret == -2. Any other non-zero result, PERMISSION_DENIED included, still starts polling, and the callback may later report outcomes for a start that never happened. The fix is to return -2 from the catch block. The guard should also treat any ret != 0 as failure, rather than listing codes one by one. Listing codes would miss new error values.

In RSAPrikeyCalc, the ret == 0 branch copies inlen bytes into out but leaves outlen[0] untouched. I set outlen[0] = inlen there, matching what the copy writes. Tests should check that start returns PERMISSION_DENIED when the service answers with it. They should also check that outlen[0] equals 128 after a 128-byte private-key calculation.